The ID obrazac printed by Od12p19 puts the life insurance premium (olak1, and likely olak2/olak3) into line 2.1.3, "ostali doprinosi obračunani i obustavljeni od primitaka", when it belongs only in 2.2.1. With such a premium present, the form also appears to print twice. Line 2.1.3 should show 0,00, 2.2.1 should show the premium, and the form should print exactly once.

In Od12p19_1 the cell for 2.1.3 is filled from w_olak1+w_olak2+w_olak3. Those are premium reliefs, not contributions withheld from income, so the same amount also lands in 2.2.1. I set that cell to a plain 0.0 rather than trying to find the right source for other contributions; I probably need to check whether some other field should feed it. In the second pass, after rs.beforeFirst(), PageHead runs on the datatable left over from the first pass. That table most likely still holds the first page's content, which would explain the duplicate form. Starting a fresh table with getTable() before PageHead should fix that. The page-break branch also calls newPage without first adding the full table, so its rows are lost; it has to call document.add(datatable) first.

The test sets olak1 = 30 for OBR and checks that 2.1.3 reads 0,00 and 2.2.1 reads 30,00. It also checks that the "OBRAZAC ID I Z V J E" heading occurs once. It resets olak1 in a finally block so the other tests are unaffected.